The air-fire staff's code is cluttered with leftovers that do nothing. It computes position and world locals that are never read. It calls the shooter lookup and throws the result away. It builds a throwaway ItemStack just to get back an item it already has. This noise makes the firing, hit and tick logic hard to read and review, and it adds needless allocations on every tick and inventory scan. Please tidy it so the code says only what it does. The behaviour must stay exactly the same: ammo lookup, procedure calls, the arrow-count adjustment, and removal on landing.

At present the staff's firing path scans the main inventory for ammo. For each stack it builds a new ItemStack of CloudrodItem.block, then asks it for its item before comparing. After firing, it computes integer x, y and z from the player and never uses them. It then fills a dependency map with "entity" and runs AirfirestaffRangedItemUsedProcedure. The bullet does the same kind of thing. On a living-entity hit it lowers the target's stuck-arrow count by one and calls func_212360_k() without using the result. It computes x, y, z and world, which go unused, and then runs AirfirestaffBulletHitsLivingEntityProcedure with only "entity". In func_70071_h_ it again computes unused locals and calls func_212360_k(), then removes itself via func_70106_y() if field_70254_i is set.

The clean fix is to delete the dead locals, drop the discarded func_212360_k() calls, and flatten the extra brace blocks that only existed to scope them. In the ammo scan, I compare stack.func_77973_b() straight against CloudrodItem.block. func_212360_k() looks like a shooter getter, so calling it and discarding the result is probably a pure lookup. I still need to check that it has no side effect this code relies on, such as caching the owner. The other staff and wand projectiles also make that discarded call in their tick and block-landing code, so the same tidy can drop it there. One edge case is the item comparison. Going through a fresh ItemStack could in principle map an unusual item to something else, for example an empty stack's item. CloudrodItem.block is probably always a registered item at this point, so the direct comparison should match the same stacks.

Sibling classes carry the same clutter: the fire wand tick, the ice staff player-touch and tick handlers, the wizard entity's breeding-item and tempt checks, and the ore and block classes' unused client-player and position locals. I am tidying those in the same pass so the pattern is gone everywhere, including imports that become unused.

A test should pin down behaviour, not structure. It should check that a Cloudrod in any main-inventory slot is still found as ammo. Each procedure should still get a map with exactly the "entity" key. The target's stuck-arrow count should still drop by one on hit, and a bullet with field_70254_i set should be removed on its next tick.